When a page calls alert(), confirm() or prompt() and the native dialog fails to show, the WebView is left waiting forever because the JS result is never resolved, so the page can hang. Also, pressing back on the prompt dialog should cancel it once, and the dialog should close. Dialogs must always resolve their JS result.

In MyWebChromeClient, onJsAlert and onJsConfirm both return true, which means this client owns the JsResult. But the catch blocks around the dialog-building code only print the stack trace. If show() throws, probably because the activity is finishing or the window token is gone, nothing ever calls confirm() or cancel(), and the page's JavaScript stays blocked. The fix is to resolve the result inside each catch. For an alert, confirm() fits, since an alert has no other outcome. For confirm(), cancel() is the cautious answer when the user never saw the question. I prefer this to returning false from the catch, because that would hand the dialog back to WebView's default handling when showing a dialog just failed. I also update the alert comment to match the new behavior.

The prompt's key listener reacts to KEYCODE_BACK on both key down and key up, so result.cancel() runs twice. It also returns false and does not dismiss the dialog itself. Checking for ACTION_UP and dismissing the dialog there makes back cancel the prompt once and close it. Tests should pin down three things: a failing show() still resolves the alert and the confirm, a back press cancels the prompt exactly once, and the dialog is gone after the back press.